The send-side QR screen, and several other screens in the app, call helpers from the blankj utilcode package through an opaque class named i_2. Its one-letter methods d, j and o give no hint of what they do. That makes the code hard to read and review, and hard to keep consistent. Anyone touching the file-size label, the QR sizing or the Wi-Fi IP lookup has to guess the meaning. These call sites should use the library's descriptively named utilities instead, with no change in what users see.

Today the QR activity uses i_2 in three places. First, i_2.d(0, totalSize) formats the transferable total size for tvSize. Second, i_2.j(300.0F) gives the QR bitmap size in pixels. Third, i_2.o() supplies the application context that WifiManager is fetched from in getIp. From how the other files use it, i_2 is probably a single grab-bag that mixes conversion, size and app helpers. The argument order of d (precision first, bytes second) makes it even easier to misread.

My plan is to map each call to the named utilcode class with the same meaning. For d I use ConvertUtils.byte2FitMemorySize. I have to swap the arguments so the byte count comes first and the precision second, and I keep 0 here just as the other files keep 2 or 3. For j I use SizeUtils.dp2px, since 300 is a dp value for the QR size. For o I use Utils.getApp(). The same mapping applies across the project: sp2px replaces b0, and the AppUtils getters replace t, w, u and p. The i_2 import goes away and three explicit imports take its place. q_2.a() is a different unclear helper, and the IP fallback logic around it stays as is. Renaming that class is out of scope for now.

The risk lies in equivalence. If byte2FitMemorySize differs from d in rounding or unit labels, the size text would change. If dp2px differs from j, the QR bitmap would be a different size. I still need to check that the named methods do exactly what the old calls did. A test should pin down the tvSize string for a known byte total at precision 0, and the pixel size returned for 300 dp at a fixed density. Everything else can be checked by building, since the other callers are updated at the same time and none should be left on i_2.